The Volley response listeners in the login code name their `CustomStringRequest.ResponseM` parameter `string`, even though it is a response object that carries headers and a body. Reads like `string.response` and `string.headers` are confusing. Related login and session code elsewhere has similarly misleading names. Rename these so each identifier says what it holds. Behaviour must not change.

In `LoginActivity` there are two `onResponse` callbacks: the JSESSION fetch and the credential login. Each takes a `CustomStringRequest.ResponseM` named `string`. The callbacks read `string.headers.get("Set-Cookie")`, and the login one also reads `string.response`. The name suggests a plain text body, but the object wraps both headers and body, so `string.response` reads badly. `reLogin` and `autoLogin` already call this parameter `response`. That makes it the obvious name to standardise on, rather than something new like `res` or `result`. The local `sessionId` in `LoginActivity` already fits. `response.response` is still a little awkward, but the field name belongs to `ResponseM` and I'm not renaming it here.

The same pass covers the sibling code. `ForgotPasswordActivity` gets the same parameter rename. In `reLogin` and `autoLogin` the local `headers` actually holds the Set-Cookie value and is trimmed at `;`, so it becomes `sessionId`. In `contactsAdapter`, `cont` becomes `contact`. In `ContactsLokalt`, `recFavs` becomes `recLokalt` to match `R.id.rec_lokalt`. All of these are local or package-private renames, so there is no new test. The real check is that everything compiles and login and session storage behave exactly as before.